Several comments in the shared text composables name calls by short, unclear identifiers, such as v_2.b.a() and j1_2.b, that match nothing the code actually calls. Readers then cannot link a comment to the code it explains. The comments should name the real classes the code uses.

In DisplayTexts, the comment above the displayText call says that the zero textColor is replaced with v_2.b.a(). The Javadoc on the private displayText renderer says that color and textColor become the third and fourth arguments of j1_2.b. The code nearby calls MaterialTheme.a.a(...).I(), and other files in this package already call TextKt.c directly, so the short prefixes point to nothing a reader can find. In this file the fix is to say TextKt.b in the renderer doc and TextUnit.b.a() in the call-site comment. The code stays as it is. Only the wording changes, so that each comment uses the names the code really imports.

The same confusion shows up across the package. In the headline and title text files, j1_2.c becomes TextKt.c and f0_2.a becomes MaterialTheme.a, and the semantics lambda's comment gets SemanticsPropertiesKt. I leave the o_2 tracing calls untouched, because they are code and not comment text. No test is needed, since behaviour does not change. A compile check is enough.